When a PDF can't be opened in the MuPDF viewer screen for any reason other than a password, nothing happens and the user sees a blank view with no explanation. Any such load failure should produce a visible error message, so users know the document failed to open.

Right now the PDF view builder's onError callback only reacts to PdfPasswordException, and then calls askPassword with whether a password was already supplied. Any other Throwable, such as a corrupt file, an unreadable URI or an I/O failure, is silently dropped. The screen stays empty and the user has no clue what went wrong. I'd keep the password branch exactly as it is and add an else branch that shows a long Toast built from the throwable's message.

A Toast is enough here. It needs no new layout and no dialog state, and it doesn't block the user, who can still back out. A dialog like the password one seems heavier than this case needs. localizedMessage can be null, so I fall back to t.toString(), which means a null message never reaches the Toast. This needs a new import for Toast. The callback probably runs on the main thread, but that's worth checking. A test should load a non-password broken file, assert that a Toast appears, and confirm a password-protected file still prompts for the password.